The response-handling code in WaitAcceptActivity names the server response string `date`, in the `onSuccess` callback and in the helpers it passes the response to. The value is the raw JSON body returned by a network task, not a date. That misleads anyone reading or changing the order-cancel, order-detail and nearby-shop handling, especially since the detail handler does real time work right after parsing. The parameter should be named for what it holds, consistently across the callback and its helpers. Behaviour must not change.

At present, `onSuccess(int taskId, String date)` picks a branch based on `taskId`. For `CANCEL_ORDER` it parses the string into an `OutputBaseVo`. For `GET_WINE_ORDER` it forwards the string to `receiveOrderDetailRsp`. For `SEARCH_SHOP` it forwards it to `receiveNeabyShopRsp`. Both helpers also call their parameter `date`. In every case the value goes straight into `CommonUtils.analyzeJson`, and the nearby-shop helper also checks it with `CommonUtils.isEmpty`. So it is plainly the JSON response body. The name `date` probably began as a typo for "data". In `receiveOrderDetailRsp` it is actively confusing, because the next statements pull `getSubmitTime()` from the parsed order and pass it to `TimeUtils.getWaitTime`. A reader could easily think the parameter feeds that time calculation.

I'm renaming it to `result` in all three signatures and at every use. I considered `data`, which the old name hints at. I prefer `result` because it says the value is the outcome of a completed network task, which matches the `onSuccess` callback it arrives through. The rename is purely local. Java parameter names are not part of the method signature, so the `@Override` of `onSuccess` still matches the `NetTaskListener` interface, and callers need no changes. The helpers are private, so nothing outside the class refers to them. The other branches of the class, including the `setLinkText` message text and the broadcast action strings, stay exactly as they are.

I need to make sure no stray `date` reference is left inside these three methods, since that would fail to compile unless some field happens to share the name. That is worth a quick search of the class. Other listeners in the project probably use the same `date` name and could get the same treatment later, but I'm keeping this change to this activity.

Since nothing behavioural changes, a test only needs to confirm that each task ID still routes correctly. A successful cancel response should send both broadcasts. An order-detail response should populate the timer from the first order's submit time. An empty shop list should show the no-shops link text.